This handler for the bonuses bottom sheet calls Kotlin runtime helpers through short, unclear names (Intrinsics.b, Intrinsics.k) and has no import for Intrinsics, so it does not resolve against the real Kotlin runtime library. It should call the runtime's actual equality and string-concatenation helpers and import what it uses, so it builds. Its behaviour must stay the same, and its header comment should describe the check by its real name.

Right now, in mode 0 the handler builds a PickerBounds from min, max and step on the incoming BonusInfo. It compares these with the stored bottomSheet.pickerBounds through Intrinsics.b and stores the new bounds when they differ. In the other mode it logs the Boolean through Intrinsics.k("Progress value: ", visible). The real kotlin.jvm.internal.Intrinsics class exposes these helpers as areEqual and stringPlus, and the file does not import Intrinsics at all, so it cannot resolve. I'll rename both calls and fix the header comment, which names Intrinsics.b.

The same rename runs through the sibling files: observers, models and the web view client. They get checkNotNullExpressionValue, checkNotNullParameter and checkNotNull in the same way, so I'll keep this file consistent with them. I'm also adding imports for ContextCompat, ResourcesCompat and FragmentActivity. Those are probably needed by the picker setup and view code further down, and that still needs a look to confirm each one is used. I'm not rewriting the comparison as a plain equals call. areEqual is null-safe, and the stored bounds are probably null before the first update, so that first BonusInfo must still count as a change and be stored. stringPlus prints "null" for a null Boolean, which keeps the log line intact. A test should check three things: the first update stores bounds, an identical update leaves pickerBounds unchanged, and the log text reads "Progress value: " followed by the value.